When the invoice mail-status lookup returns several entries, every item in the resulting mail status list shows the last entry's mail data. Each element should keep its own postId, status, message and other fields, with the request's notification number on every one.

In the loop over resultArray, a single BusiInvoiceWayDataVO, dataVO, gets its postId, resultMsg and other fields set from each JSON element and is then added to rspBO.getMailStatusList(). Since the same object reference goes in every time, each later iteration overwrites the fields, and all list slots end up pointing at one object holding the last element's values. The existing comment says exactly that. The notification number was set on dataVO before the loop and is the only field meant to be shared.

The fix is to give each element its own VO. After adding the current dataVO to the list, I save its notification number, make a new BusiInvoiceWayDataVO and set that number on it, so the next iteration writes into a fresh object. This keeps the pre-loop setup as it is and changes nothing else. I still need to check whether anything after the loop reads dataVO and expects the last element's data; it would now see a mostly empty VO. A test should feed a result array of two or more elements with different postIds and check that each list entry keeps its own values and the shared notification number. A single-element array should behave as before.